PlayerRecord still implements the old Side contract, exposing getRegion and setRegion. Its sibling record types (FriendEntry, SocialContact and others) are moving to the StateHolder contract with getState and attach, where the state is an ImageResource attached from a PictureProxy. Until PlayerRecord moves too, code that treats these records uniformly through StateHolder cannot handle players. Its field names also no longer match the shared vocabulary. The aim is for PlayerRecord to fit the same contract and naming as its siblings, with equality still keyed only on playerId.

Today PlayerRecord implements Identifiable and Side. Its getRegion returns a Region field, and its setRegion takes a Buffer2 and stores it in that field. toString returns the name field, which may be null. The sibling classes are converging on StateHolder, where getState returns an ImageResource and attach takes a PictureProxy. PlayerRecord is one of the records left behind, which keeps two parallel contracts alive for the same kind of data.

I'll switch the implemented interface to StateHolder and retype the region field to ImageResource. getState then returns that field and attach assigns the PictureProxy to it, which presumes PictureProxy is assignable to ImageResource, as in the other classes. I'll keep the backing field called region, as FriendEntry and SocialContact do, rather than renaming it to match the method.

The remaining fields move to the shared vocabulary:
- name becomes title, and toString returns title, still possibly null.
- level becomes rank.
- Several fields are replaced with newly typed ones: avatar, pendingTask, ready, owner, snapshot, cursor, createdAt/updatedAt and the badge slots.

I'll keep the codec constant with byte 21 and add a second static alias pointing at the same instance, as the other classes now do. The alias is needed because some callers probably reference it under that name.

Equality and hashing stay on playerId, unchanged. Every caller of getRegion, setRegion, name, level, status and the dropped fields still needs a look and an update, along with the codec that reads and writes this record.

A test should pin down that:
- attach followed by getState returns the same object.
- toString reflects title, including the null case.
- Two records with equal playerId, including both null, still compare equal.
- The alias constant is the same instance as codec.